When a file is sent from the old phone to the new phone over the session, the received copy gets its content right, but nothing checks that the restore side keeps the sender's modification time. The session test should also cover the case where the sender supplies a last-modify time. It should confirm that the received file carries that timestamp, so this behaviour cannot silently regress.

The existing UsvSessionTest file-transfer test sends a FileMessage from oldPhone's session. It then asserts that the new side receives a command followed by the file, with source 1 and tag "Files", and that the target bytes match the content. It says nothing about timestamps. On the restore side, preserving modify time is probably a filter's job: the connection exposes a filter chain, and a Filter constructed with 4 is presumably the one that applies the sender's time. So in the test I attach a "last_modify_time" extra of "1600000000" to the sent message and add Filter(4) to newPhone's connection filter chain before sending. I need to check that this filter reads that exact extra key.

The value is in seconds, while File.lastModified() returns milliseconds. The assertion should therefore expect 1600000000000L, which also pins the unit conversion. I register the filter before session.send so it is in place when the file arrives. The existing checks on content and on done ordering stay as they are.